In the cheque-attachment screen, the code that builds the options for the trans-cheque spinner uses names copied from a fund-type list. The list is called listFundType1, and each cheque in the loop is called type. This misleads anyone reading or changing the spinner setup. The names should say that these are cheque entries. The spinner's behaviour must stay exactly the same.

Right now the method loads chequeList from QueryDatabase for the job id. It loops over each ClsTransCheque and adds a ClsKeyValue to a list. The key is the received payment id and the label is the trans number and unique number joined by a dash. Later it inserts a "Select" placeholder with key "0" at index 0 and passes the list to spinnerTransCheque.setData. The code works, but the list is named listFundType1 and the loop variable is named type. Both names probably come from copying the fund-type spinner code. A reader could easily think this spinner holds fund types, or mix the list up with a real fund-type list.

I'm only renaming: the list becomes listTransCheque, to match the spinnerTransCheque field, and the loop variable becomes cheque. The variable is local, so I also have to update the placeholder insertion and the setData call further down, after the selection listener. The listener searches chequeList, which keeps its name. Nothing about keys, labels, order, or the default selection changes. A test would confirm that the spinner still shows "Select" first, then entries like "1024-7", and that picking a row still finds its cheque by received payment id.